A subscriber who has paid to remove ads should see no ads anywhere on Home. When the ads network is INMOBI, the IronSource banner must not appear for them, including after the app goes to the background and comes back.

The subscription test in MainActivityTest already checks two things once hasSubscription is true: the buy-premium button and the AdMob native template are hidden. It never covers the IronSource banner path. Home now sets up ads inside a lifecycleScope coroutine, after the configuration is stored, and HomeTest expects a non-subscriber to end up with one child in ironSourceBannerContainer after a pause/resume. So the banner is probably created or reloaded around resume. I need to check that this path consults the subscription the way the AdMob path does, instead of filling the container regardless.

The test has to make the banner actually able to fill, so I set IronSource.fillForTests, configure("INMOBI") and relaunch Home. launchHome already waits until the loading dialog is gone. Then I pause and resume the controller and idle, since the resume path is where a banner would reappear. I check for the absence of any visible "Ad" text rather than the container's child count, because what matters is that a subscriber sees no ad, however the ad is attached.